The click handlers spell Android intent actions, extras, flags and other framework values as raw strings and magic integers. Readers cannot tell what they mean without a lookup table. Replace them with the framework's named values throughout, keeping behaviour exactly the same, so the code reads clearly and is safer to edit.

In ShareImageClickListener the share intent sets its action as the literal "android.intent.action.SEND" and puts the image Uri under "android.intent.extra.STREAM". Those strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants leaves the intent unchanged. The Uri built from the last path segment, the fixed image/jpeg type and the "sendTo" chooser title stay as they are. I'm not touching the type even though the comment notes it ignores the saved format, because that is a behaviour question and not part of this cleanup.

The same cleanup runs across the sibling listeners. Gravity 8388611 becomes GravityCompat.START, and the summed flag integers become OR'd Intent.FLAG_* names. For those I have to confirm that each OR equals the old number, for example NEW_TASK | CLEAR_TASK = 268468224. A test, or a quick assertion, should check that the share intent's action, extra key and type match what the code produces today.